The second commodity management list adapter no longer builds. It imports layouts, strings and the row action listener from places that disagree with the rest of the commodity management screens. Its two siblings and both tab fragments each pull a listener of the same name from a different package, and those listeners use different method names. The adapter should use the app's standard layout and string resources and the one listener interface the fragments implement. Tapping edit, tapping delete and toggling a row's checkbox must still reach the fragment with the right position.

Right now this adapter inflates its two row layouts through `LayoutRes` and reads the sold and stock labels through `StringRes` from a shop package. It takes `CommodityActionListener` from `core.common.ui.listener` and calls `onEdit`, `onDelete` and `onSelectChanged` on it. Type 0 rows carry the edit, delete, share and off-shelf views. Type 1 rows carry a checkbox. Both reuse the same ids from `ResourceIds`.

The trouble is that the commodity screens never agreed on one listener. The sibling `CommodityManagementAdapter` imports it from `app.ui.picker.listener` and calls `onSelect`. The fragments import it from `base.core.ui.listener` and implement `onEdit` and `onCheckChanged`. A type with one name and three homes and three method sets cannot link. I want every one of these files on `app.listener.CommodityActionListener`, together with the generated `R` for layouts and `ResourceIds2` for strings, which the sibling adapter and the fragments already import.

The shared interface names its methods `onScrollStart`, `onScrollEnd` and `onScrollStep`. It is unclear why it uses those names for row actions. I could write an adapter-local interface with the readable names, but the fragments hand their listener straight to `setListener`. A second interface would need a bridge in every fragment, and the drift would come back. So I map the methods directly, following what the fragments do with them. Edit becomes `onScrollStart`, which the on-shelf fragment answers by opening `Releases` with the bean under "data". Delete becomes `onScrollEnd`, and the checkbox becomes `onScrollStep`. The sibling adapter needs the same mapping so both adapters agree.

The behaviour around those calls has to stay as it is. The listener is still read at click time, so `setListener` must run before any row can be clicked, and a missing listener would still fail on tap. In the checkbox handler, `commodity.setSelect(b)` still runs before the listener is notified, so code handling `onScrollStep` can read the new state through `isSelect`. Click listeners are still replaced on every bind, so the captured position always matches the current row even when views are recycled. The label text is still the string resource joined directly to the number. The resource ids `app_string_230` and `app_string_kucun` keep their names; only the class they come from changes, and I should confirm `ResourceIds2` actually defines both.

Other files have to move in step. The sibling adapter needs the same imports, and its `ShareHelper` import moves to `app.core.base.share`. The two tab fragments need `R`, the new listener import, `TypeToken` from Gson, and `BaseFragmentPagerAdapter` from `app.ui.picker.adapter`, whose nested callback is `Laziable` rather than `PageCallback`. The fragments' remaining `o0Oo0oo()` calls become `getActivity()`. Other places that implement or call the old listener methods probably exist and still need a look.

A test should bind both view types and check a few things. Both layouts should inflate. A click on the edit layout should call `onScrollStart` with the row's position. A click on the delete layout should call `onScrollEnd` with that position. Toggling the checkbox should update the bean first and then call `onScrollStep`. A row bound with a `sell_num` of 12 should show the resource label followed directly by 12. It is also worth recycling a view into a different position and checking that the callbacks report the new position.